The invoke channel cache's static accessor returns nothing usable the first time it is called, because nothing ever creates the shared instance. Callers that expect the cache get null and fail. The accessor should always return a working cache, creating it on first use.

Right now `getInstance()` is a synchronized static method that just returns `singleton`. Nothing on that path ever assigns it, so unless some other code sets the field first, callers get null. They probably then hit a NullPointerException far from the real cause. The simplest fix is lazy initialization inside the accessor. The method is already synchronized, so a plain null check followed by construction needs no double-checked locking or volatile field.

The constructor of `InvokeChannelCache` can throw `RemoteException`, but `getInstance()` only declares `MXException`. I would rather not change the signature and force every caller to deal with a new checked exception. Instead I wrap it in an `MXSystemException` with the "system"/"remoteexception" group and key, keeping the cause. That means importing `MXSystemException`. A test should check that repeated calls return the same non-null instance.